The sheet/record API has too many names for the same operations. Reading a stored object is getRecordValue in one place and getModelObject in another. Writing one is setElement, setElementAt, setModelObject or setAuxElement, depending on the caller. Each name often has its own kind-specific branch. This makes call sites hard to read and easy to get wrong. The goal is one consistent vocabulary for reading, writing and adding typed values on a sheet, with every caller moved over to it. Behaviour and stored data must not change.

In ParagraphLayout, the table model behind a paragraph is fetched with getRecordValue(89, index). Disposable graphics objects are read with getRecordValue(91, id) and then nulled with setElementAt(91, id, null). The paste path is clumsy: after newIndex it branches on tempSheet.getKind(). For kind 1 it calls setElement, and for kind 0 it calls setElementAt, with identical arguments in both branches. Other classes have the same mix under yet more names: getModelObject and setModelObject in the link code, setAuxElement and addAuxObject in the parser. That is the need. Callers have to know which synonym applies to which sheet kind, even though the operations mean the same thing.

I'm converging on a small set of names: getRaw for reads, setValue for writes and addValue for appends. I'm also renaming getParentRecord to getParent, and the parser's insert/clear helpers to insertRow and clearRow. I'm not adding kind-aware wrappers around the old names. That would keep the duplication. The single setValue is expected to handle both sheet kinds itself.

In the paste path I'll leave the getKind() == 1 and == 0 branches in place, so sheets of any other kind still skip the write exactly as now. Both branches now call setValue with the same arguments. Collapsing them can come later, once that skip is confirmed as intended. For the dispose loop, the entry still has to be nulled before dispose() runs.

A test should pin down three things. A table model stored at type 89 reads back through the new accessor. A paste writes the element into both kind-0 and kind-1 temp sheets. After cleanup, auxiliary slot 91 is empty and the object has been disposed.